The main tab screen still points at the old screens. A push notification for common questions opens the old AskLawyerMain screen rather than the JT ask-a-lawyer screen. The news tab, with pid 166, still opens NewsMain instead of the data list screen. Beyond that, startup does not set up push tags, does not check the login state in the background, and does not set the default area on first run. The main tab should open the current screens and do this startup work, so the app works the same whether it starts normally or from a push.

Right now JTMainTab's startup does a few things in order. On first run it starts run_AddSetupLog to tell the server the install is active, then saves FirstRun=false. Then, under the "set push tags" comment, it only sends MSG_CheckLawyer. After that it reads OpenType from the bundle. When openType is 0 it opens AskLawyerMain with index 1. The news tab intent targets NewsMain, carrying pid 166 and the zxdt label. These targets are the old activities. The app now uses JTAskLawyerMain, which the ask tab already loads, and DataList, so both places should point at those. Once they do, the AskLawyerMain and NewsMain imports can go.

For startup, I'll call initJPush() where the push-tag comment sits, so tags are registered before the lawyer check. I'll also start a CheckLoginThread so login state resolves off the main thread. On first run, next to run_AddSetupLog, I'll start run_FirstSetArea so a default area is saved once. I need to confirm that initJPush, CheckLoginThread and run_FirstSetArea exist in this class with the behaviour I expect. CheckLoginThread probably touches the static LoginChecked, which tests have to reset between runs. I'm not changing the bundle's index 1 or the -1 default for OpenType, because callers rely on them.

A Robolectric test should start JTMainTab against a stub API server and check three things: it has three tabs, it opens on JTHome, and the bottom-bar clicks switch to JTAskLawyerMain and Set with the matching selection and text colour. This needs the real TabHost shadows so the tab intents actually launch. Static state such as LoginChecked, AddRunLoged and the area list has to be reset in setup, because the new background threads otherwise leak state from one test into the next.